The install-watcher code, and a few other ad classes, are hard to read and maintain. A local variable is misspelled ("instaler"), and several helper classes go by dollar-sign names such as InstallManager$1 and InstallTask$1 that say nothing about their role. I want clear, correctly spelled names throughout, with install detection and the install-task flow behaving exactly as they do now.

In AdInstallWatcher, when a package name is present and not installed, the code takes the InstallManager singleton and calls updateInstallState(packageName, false, true). When there is no package name, it checks AppTitleChecker.isInstalledByTitle(addedTitle, 3). On a match, it builds a callback from InstallManager$1, checks for an SD card and a network connection, reads the base URL from AdConfigManager, and hands an InstallTask$1 runnable to TaskExecutor. Nothing here is broken. The problem is the names: "instaler" is a typo, and the dollar-sign class names hide what each class does. I am renaming the local variable to "installer" and pointing these call sites at InstallManagerCallback and InstallTaskRunnable, which are the same classes under descriptive names.

The aim is a rename with no change in behaviour. The constructors keep the same arguments (the manager for the callback; the task, base URL, title and listener for the runnable), and the order of the SD-card and offline checks stays as it is. The class files themselves have to be renamed, and any other reference to the old names has to move with them, or the build breaks. The same cleanup covers DuAdController$1, which becomes DuAdControllerListener, and a parameter rename in FacebookNativeAd. A test should confirm that a title match still runs the runnable with the right base URL and title, and that the listener is still passed through.